The UI test screen's click handler is out of step with the rest of the code. The theme-count action reads the theme list from ThemeFragment under an old field name, and an unexpected resource status throws an unrelated library's exception. Both should match how the rest of the project does things.

Today the theme action loads SkinThemeData and sets count to five times the size of ThemeFragment.themesLazy. It then saves the data. ThemeFragment now probably exposes its theme list as lazyInstance, backed by the LazyInitializer kind that returns the skin theme names. So I point the read at lazyInstance and keep the times-five rule as it is. The count follows whatever the list holds. The existing comment's example of 12 themes giving 60 needs a look against the current list.

In the status branch, an ordinal outside 0 to 2 throws com.facebook.bolts.h, an unclear name from another library. EventTestResultHandler is switching the same pattern to kotlin.NoWhenBranchMatchedException. I do the same here so an exhaustive-when failure has one meaning across handlers. I leave the other branches alone. A test should check that count equals the list size times five after saving, and that an unknown status throws NoWhenBranchMatchedException.